Several places in the app check strings for blankness through the project's own helper, app.numeric.StringUtils.isBlank. This includes the event attributes for primary and target language, database writes, URL checks and logging config. We want these checks to use the standard Kotlin library's blank test instead, so there is one source of truth and the in-house helper can be dropped. Behaviour must stay the same.

In EventAttributesProvider, the language code and region code come from LanguageRepository. Each is passed through StringUtils.isBlank before being written as "primaryLanguage" or "targetLanguage", and a blank value becomes "(none)". The same helper guards the DatabaseWriteTask inserts and deletes, the remote URL checks, LoggingConfig and several other callers. I am replacing every call with kotlin.text.StringsKt.isBlank, which is the static form of Kotlin's CharSequence.isBlank. It is callable from Java with a fully qualified name, so no new import is needed and the StringUtils import can go from each file.

The risk is in the edge cases. Kotlin's isBlank rejects null, because its parameter is non-null. Four callers already check for null first, for example the url checks and LoggingConfig. Here, though, languageCode and regionCode go straight in, and so do several values in DatabaseWriteTask and PendingFileUpdateTask. If StringUtils tolerated null, those callers could now throw. I still need to check what the repository and parsers can return. A test should pin down that an empty or whitespace-only code gives "(none)" and that a real code passes through unchanged.